Each audio activity builds its playlist slightly differently. Some use one builder class and some use another. The same settings go by different names in different activities: the playlist identifier, the source enum, the owner/callback class, and the resource-loading method. Audio603944 still uses its own variants. I want every audio activity, this one included, to configure playlists through the same builder API with the same field and method names, so the activities stay consistent and a change to the playlist builder needs no per-activity naming workarounds.

Audio603944 builds its playlist in two places. expandPlaylist hands an empty shell playlist to Audio603944_PlaylistManager through setCurrentPlaylist; the tracks come from resource ids in the intent extras. The other branch builds the playlist directly from the track resource arrays. Both use Playlist.PlaylistExpander, but through members named id, fromResources and ownerClassName. The sibling activities are moving to a single vocabulary on PlaylistExpander: name, source with PlaylistSource, shuffleMode, repeatMode, ownerClass and addTracks. They are also dropping alternatives such as key, callbackClass, withResources, Playlist.Builder and Playlist.Source. Once the expander settles on those names, this file's old names will probably stop compiling. So this activity has to follow.

I could keep old-named aliases on the expander instead, but that preserves the inconsistency the other activities are removing. A plain rename at each use site is simpler. The identifier string "Audio603944/playlist_59" must stay identical in both places, since the comment says the direct build reuses the id from expandPlaylist. Source, shuffle and repeat settings and the owner value, getClass().getName(), are unchanged. Only the member names differ.

I still need to check that addTracks takes the same four resource arrays, in the same order, that fromResources took. It should also return the expander so it can be chained. Other activities and the expander itself change alongside this. A test should build the playlist both ways and confirm that name, source, modes, owner and track list match the previous behaviour.